Several actions on the video folder list do nothing. Deleting selected folders asks for confirmation but leaves every video in place. The details dialog for a selection always reports "0 videos" and a bare "0" size with no unit. The Video Cutter button does nothing when tapped. The refresh step after a change does not rescan, so the list goes stale. Deleting should remove every video in the chosen folders. Details should show the real video count and total size. Video Cutter should open that folder's videos, or say there are none. Refresh should rescan storage.

Four handlers in the album list fragment are empty. RefreshData has no body. VideoCutterClickListener.onClick has no body. In the delete confirmation, the loop over the selected group indices (stockArr) has an empty body, so confirming deletes nothing. In the details dialog, the loop over stockArr is also empty, and selectedSize and selectedVideos are declared at zero just before they are formatted. That is why the dialog always reads zero, and why the size text has no unit.

For the totals, each selected group in Constant1.groups carries a list of Video_Data1 through getPathlist(). I count one video per entry and add its size, parsing video.size with Long.parseLong because the size is stored as a string. The two counters must be declared before the loop that fills them, so I move them up from where they sit now, after the dialog is built. Long.parseLong will throw if any entry has a null, empty or non-numeric size, so I still need to check how the scanner fills that field.

For delete, I walk the same path lists and call the existing deleteSongFromMediaStore on each video.path. That reuses whatever file and media store removal the fragment already does for single items, so I do not write a second deletion path. A comment in that block says it runs after confirmation whatever the selection held and that the selection is cleared afterward. I leave that flow alone and only fill the loop.

RefreshData should start the scan service, GetFileList1, with the "tools" action. The main activity starts the same service in onStart, and its handler replaces Constant1.groups and feeds the adapter when the result arrives. Starting the service here means the list rebuilds through that same handler. I prefer this to editing the adapter in place after a delete, because the scan is the one source for folder contents and counts.

Video Cutter should open the normal folder screen, VideoListActivity11, on the cutter folder. Function1 knows that folder. Calling getGsonData first stores the default storage path when none is set, and getSpcificAllVideo then returns its videos. If the list is empty, I show a short toast, "No video in Video_Cutter", and stop, so the user does not land on a blank screen. Otherwise I look up the group index in Constant1.groups whose bucket id equals Function1.VideoAlbum_BUCKET_ID. I pass the list as "FilesList", the index as the string extra "group_pos", and the bucket id. When no group matches, group_pos stays 0, which is the first folder's index. I should check how VideoListActivity11 uses that value before relying on it. In another place, the list activity also stops clearing group_pos when every item is selected, so the index it receives keeps its meaning.

Tests should check that the details dialog shows the summed count and size for a multi-folder selection, and that confirming delete removes every video in those folders from storage and from the refreshed list. They should check that Video Cutter with no videos shows the toast and opens nothing. With videos, it should open the list activity carrying the cutter bucket id and the matching group index. A refresh should start the scan and update the folder counts.